When the app fetches an existing functional card (carteira funcional) on the result screen after sending a photo, the outcome is posted to the LiveData meant for card generation, not the one for retrieving a card. Observers waiting for the fetched card never hear back, and the generate-card observers react to the wrong event. Fetch results, including errors and failures, should reach the card-retrieval observers.

In ResultSendPhotoViewModel, the Retrofit callback for the call that returns a CarteiraFuncional sets mutableGenerateCard on every path. That covers a successful body with message and code, an unsuccessful response carrying errorBody, an exception thrown while handling the response, and onFailure with the erro_generico string. This looks like a copy-paste from the generate-card request. So whatever observes generation gets a retrieval result, and the retrieval observer stays silent.

I'll point all four assignments at mutableGetCard and keep the Response values exactly as they are. I don't want a shared LiveData with a type discriminator, because that would change every observer. I still need to check three things: that mutableGetCard exists with the same Response type, that a public LiveData exposes it, and that the fragment or activity observes it. A test should mock the service for success, an error code, and a thrown failure, then assert that the get-card LiveData gets the matching Response and the generate-card LiveData stays unchanged.